On both the phone registration screen and the account registration screen, users must tick the "agree" checkbox before they can register. Today the agreement text next to that checkbox does nothing when tapped, so there is no way to actually read the user agreement being agreed to. Tapping the agreement text should open the user agreement in a dialog, which can then be closed to return to the registration form. The two registration screens should behave the same way. This matters because asking users to accept terms they cannot open is both confusing and poor practice.

RegisterByPhoneView looks up its widgets by name through LayoutUtil.getIdByName and routes every click through one shared clickListener. That listener compares v against the register button, the "to login" link and the "to account registration" link, and calls the matching presenter method. The sim_reg_phone_agree checkbox is bound, but there is no field for the agreement text beside it, and no listener on it. The layout probably already has a view named sim_reg_phone_agreement, since the test clicks by that id. That still needs a check against the layout resources.

I'll add a TextView field, sim_reg_phone_agreement, and look it up by name the same way as the other widgets. Then I'll add one more else-if branch to the existing listener and register the listener on the new view, so the single-listener pattern stays intact. For the display, SDKCommonDialog already seems to offer showAgreemenView. The name has an odd spelling, but that is what the method is called. I'll create a new SDKCommonDialog with mContext, call show(), and then call showAgreemenView(). I keep show() before the content switch, probably because the dialog sets up its views when it is shown. I won't route this through the presenter. The presenter methods handle navigation inside the login flow, while the agreement is a standalone overlay that needs no state. Opening the dialog doesn't touch the checkbox, so the user still ticks it on their own.

RegisterByAccountView needs the same change, using sim_reg_account_agreement, so the two screens behave alike. If the agreement id is ever missing from a layout, findViewById returns null and the setOnClickListener call would crash. So the layouts for both screens must define these ids.

The registration test should tap the agreement text on each screen before ticking the checkbox. It should check that the agreement dialog appears, that its button closes it, and that the registration dialog is still showing with its state intact. The existing flow, including the "请阅读用户协议后勾选同意" toast when the box is unticked, should keep passing.